Every screen that loads data must cast the result of the `HttpClient.getRepository(...).params(...).bindLifecycle(...)` chain to `JsonRequest` before it can call `call(...)`. The casts are noisy and easy to get wrong. The request chain should read fluently from repository lookup to `call` with no casts, and requests should behave exactly as before.

Right now each caller wraps the chain in `((JsonRequest) ...)`. Probably `params` or `bindLifecycle` returns a more general request type, and `call` with a `ResultCallback` or `ApiCallback` is only reachable on `JsonRequest`. That forces the cast in this fragment, in `BrowseActivity`, `PersonCenterActivity`, `LiveEndActivity` and the other callers. I want the builder methods to hand back the concrete request type. The compiler can then resolve `call` directly, and every call site becomes a plain chain. Fixing it in the request API is better than keeping the casts or adding per-screen helpers, because the casts are identical everywhere. Each call site then only drops its cast and its `JsonRequest` import. Along the way, the redundant `(LiveEndResponse)` cast in `LiveEndActivity` can go too.

The edit must not touch parameter handling. `sign` is still put into the map after the other fields and before `params(params)`, so what it covers does not change. I still need to check that no caller relied on the cast to reach a method that only `JsonRequest` has. The test should show that these screens compile without casts and still send the same endpoint and parameters. It should also show that the callbacks receive the typed result, for example `List<WithdrawResponse>`.